When a network request fails while setting or resetting a password in ForgetSetPass, nothing happens. Any progress dialog stays open and the user gets no message. On failure, the wait should close and the standard network-failure prompt should be shown. The same applies to the related login, register and reset screens.

In ForgetSetPass, both requests go through CoinMartHttp.sendRequest with a StringCallback, and both onError methods are empty. The changePwdL request shows mAccessPgDialog beforehand. That dialog is presumably dismissed only in onResponse, so a network failure leaves it spinning forever with no feedback. The ForgetPassL request also swallows the error silently. I'll make onError for changePwdL dismiss mAccessPgDialog and toast prompt134 via ToastUtils, the same as the sibling activities. For ForgetPassL I'll only show the toast, because I don't see that path opening the dialog. Dismissing it there would still need a look at what is actually shown before that call.

Instead of a shared helper, I'm keeping each callback self-contained, which matches how the other onError/onResponse bodies are written across the activities. The test should reproduce a network failure for both the "Forget" and "Reset" types. It should check that the prompt134 toast appears and that the latest dialog is no longer showing.